Several activities in the facility app carry casts that no longer do anything. Strings passed as intent extras are cast to Serializable, and items read from typed model lists such as the item-details list are cast back to their own element class. This clutters the code, keeps imports alive only for those casts, and makes readers wonder whether something untyped is going on. The casts should go, and behaviour must stay exactly the same: the same extras under the same keys, and the same spinner lists built in the same order.

In AddStoreProductActivity, the "done" path builds an intent to StoreIndentActivity. It puts date, iid and rid each cast to Serializable. These are probably Strings, so the cast only steers overload resolution toward putExtra(String, Serializable) when the plain putExtra(String, String) overload fits. Retrieval on the other side probably uses getStringExtra, and a String stored under the Serializable overload does still read back through it, so behaviour is unaffected either way. The spinner-filling loop casts each productModel.getItemDetails().get(i) to ItemDetails before calling getItem_name, getItem_id, getItem_size and getItem_uom. The cast looks redundant, which implies getItemDetails already returns a typed List of ItemDetails. I still need to confirm that in ProductModel, because if the list were raw, dropping the cast would break the build. With the casts gone, the ItemDetails import becomes unused and can go.

The same pattern shows up in MaterialReceiptActivity, StoreIndentActivity, MaterialIssueActivity, AddProductActivity and EmpDepRIActivity (ShiftList and ZoneDetails). In BaseRequest, String.valueOf(value) wraps something that is probably already a String. I'm cleaning them all together so the codebase stays consistent. I considered pulling each list element into a local variable instead of calling get(i) repeatedly, but that is a larger rewrite, so I'm keeping the edit to removing casts only. The addedProducts casts to Serializable stay: that list needs the cast to pick the right overload.

There is nothing new for a test to check beyond the existing behaviour. A round-trip check should confirm that the "date", "id" and "rid" extras still read back through getStringExtra on the receiving screen. The spinner lists should still hold the placeholder at index 0 followed by the item names, ids, sizes and UOMs in parallel order. A successful compile confirms the model getters are typed.